Item classes disagree on how they refer to creative tabs and per-item stat tables. Some use tabMisc, others MISC or misc, and stats come from useStats, itemUseStats, messages and others. The milk bucket should match the consolidated naming so it compiles and shows up consistently with its sibling items.

Today ItemBucketMilk puts itself in CreativeTabs.tabMisc. When used against water, it decrements the stack, records a stat through ChatLines.useStats indexed by Item.getIdFromItem(this), and returns a plain bucket once the stack runs out. The same pattern appears across many items, each with its own spelling of the tab and its own name for the stat array. That is why this is being done project-wide rather than by adding aliases. Adding aliases would keep every old spelling alive and defeat the point of converging on one name.

Here I switch the tab to CreativeTabs.BUCKETS, since the other former misc items are moving there too. The stat lookup becomes ChatLines.registryEntries with the same id index. The water check, the stack decrement and the bucket return stay as they are. I still need to confirm that the old names are gone everywhere. A test should pin that the milk bucket appears in the buckets tab, and that using it on water still records the stat for its id and yields a bucket when the stack is emptied.